The test phone cannot yet drive the contacts and messaging flows. It has no way to answer Android's runtime permission dialog. It cannot type into a focused field. It cannot press an image button that is known only by its content description, such as a send button. It does not pass a picker screen's result back to the screen that opened it. It cannot deliver a push to the app. Because of this, end-to-end tests of the contacts tab, invites, paid SMS through the contact picker, and instant messages that arrive by push cannot be written.

Today the helper finds views to press only among TextViews, by text or by hint. Any other view is skipped, so an image button labelled only through its content description can never be found. When I keep the non-hint path and also accept a view whose content description equals the wanted text, the send button becomes reachable. Hint searches stay unchanged. The TextView branch is still checked first, so text matches behave as they do now.

The step loop drains the application's started activities and launches them. It also closes finishing controllers and restarts and resumes the one below. Nothing carries a result across. The SMS flow opens a contact picker that most probably uses startActivityForResult. Without that result, the screen below never learns the chosen number. Robolectric records these launches per activity, so I drain the top activity's started-for-result list as well. Plain startActivity calls probably go through the same list with a negative request code, so I keep only intents whose requestCode is zero or more. When a finishing top activity's own intent matches one of those, I hand its result code and result intent to the activity below through receiveResult. I do this after the restart and before the resume, because that is the order Android uses. The match relies on Intent identity, since Intent does not override equals. I still need to confirm that the start path hands the same Intent object to the launched activity. I also guard the drain with activity() != null, because the stack can be empty.

For permissions, I add allow(). It waits until the top activity has made a permission request, then grants those permissions on the application shadow. It pauses the activity, calls onRequestPermissionsResult with an int array of zeros, which all mean PERMISSION_GRANTED, and resumes it. Granting matters as much as the callback, because later checkSelfPermission calls must succeed. The pause and resume reproduce the system dialog covering the screen.

For typing, I add type(). It waits until the focused view in the first root is an EditText and then sets its text. Setting the text directly, instead of sending key events, is enough to fire the text watchers that search and the SMS cost display probably rely on.

For pushes, I add push(Bundle). It broadcasts the C2DM receive action, with the package as category and the given extras. It idles the main looper so the receiver runs, then looks through started services for that action. Robolectric does not run services by itself, so I build each matching service as an IntentService and call handleIntent. The class is loaded by name from the intent's component, which is why the method throws ClassNotFoundException. This is what makes the notification test possible.

allow() and type() both need to wait, so I factor out a private until(BooleanSupplier). It keeps stepping until the condition holds or PATIENCE_MILLIS runs out. It does not throw on timeout, so the next action fails with its own clearer message. The new contacts and messages tests exercise all of this. The contacts tab must list names only after allow() and filter as the user types. Invites must reach the chosen UK mobiles. The paid SMS must use the picker's chosen contact and charge the balance. The instant message must open from its push notification.